Several list screens name their adapter fields after the wrong role. DriverCompleteOrderListFragment keeps its completed-order adapter in a field called passengerOrderListAdapter, even though it holds driver orders. The same mix-up shows up in the other driver order fragments, in the passenger comment list fragment, and in the driver selection activity. Anyone reading or changing this code is pointed toward the passenger side and can edit the wrong screen. Each adapter field should be named for what it actually holds. The list behaviour should not change at all: the same refresh, load-more and "no more data" handling.

In DriverCompleteOrderListFragment the field passengerOrderListAdapter is typed DriverCompleteOrderAdapter and sits next to driverOrderList. In the response handling, a refresh with an existing updateTime either creates the adapter if it is null, or calls addMoreDataFirst and then notifyDataSetChanged. A first load with an empty updateTime always creates a fresh adapter and sets it on listView. Load-more creates the adapter when it is null and otherwise calls addMoreData. The logic is fine. Only the name is wrong, and it is most likely a copy from a passenger fragment.

I'm renaming the field to driverOrderListAdapter so it matches driverOrderList, and I'm updating every reference in both branches. DriverNewOrderListFragment and DriverMissOrderListFragment have the same passengerOrderListAdapter field, so I'll give them the same name for consistency across the three driver fragments. The inverse mistake is in PassengerCommentListFragment, whose comment adapter is called driverOrderListAdapter. That one becomes passengerCommentListAdapter, after the adapter type, because it holds comments and not orders. DriverSelectActivity's routeAdapter holds a DriverSelectAdapter, so it becomes driverSelectAdapter. I'm leaving routeList alone for now, even though it is arguably misnamed too, to keep this change to adapter fields.

This is a pure rename of private fields, so nothing outside each class can depend on the names. The real risk is a missed reference, or one block still pointing at a stale name. The compiler should catch a missed reference because the old field will no longer exist. I'll also search the remaining files for other misnamed adapters. No new tests are needed. The existing behaviour to re-check is refresh prepending through addMoreDataFirst, first-load replacement, and load-more appending, in each touched driver order fragment.